When reflectors send a ray back into a splitter it has already passed through, recomputing the board's light paths never finishes. It should finish, trace each ray once, and give a stable set of paths, so that a level built this way can be played.

Right now the tracing routine starts from a column, row, direction and `arg` and follows the ray, and a splitter starts more traces. Nothing records which traces have already run. A ring of reflectors that leads a split ray back into the same splitter therefore makes it split again and again. The recursion probably never ends, and `paths` keeps growing. I can't use the cells' lit state to stop this, because a cell may rightly be crossed more than once in different directions. A depth cap would also be wrong: the limit is arbitrary and the extra laps would still add duplicate paths.

My plan is to keep a `traced` Vector of keys built from start column, row, direction and `arg`. I clear it in `recomputePaths` next to `paths`, and I return early when a key is already there. Including `arg` keeps rays that differ in it, probably colour, traced on their own. `contains` on strings compares with equals, and it is cheap on small boards. The test builds an emitter, a splitter and three reflectors that close the loop, then pins the exact path count at 10. That checks the loop is traced once and not cut short.